When the town page's fragment is detached and attached again, as a hub does when it swaps pages, the page's view is rebuilt but its web page does not follow into it. The user comes back to a town page without the web content they had. The same web page, already loaded and shown, should move into the newly made view's container and not be lost or reloaded. A test should pin this down.

The town page holds one RgWebView that is loaded once and placed inside the fragment's layContainer. It is kept across the fragment's life, and the hybrid bridge's rg_webview_visibility message fades its parent in. When the fragment's view is destroyed and made again, the new layout brings a fresh, empty layContainer. The kept web view probably stays attached to the old, discarded container, or the new view never receives it, so the page looks blank. Creating a second web view on every view creation would also throw away the loaded page and its bridge state. I would rather detach the existing web view from whatever parent it still has and add it to the new container when the view is made. The fix belongs in the town fragment's view setup, and I still need to check that code.

The test should copy what a hub does. It builds RgFragHubActivity with the TownFragment intent, waits for the page to load, and sends the visibility message so the container's alpha reaches 1. It then runs detach and attach as two commitNow transactions on the same fragment instance. Last, it asserts that the same web view object, found earlier, now has the new requireView()'s layContainer as its parent. Checking object identity is what proves that the page is kept and not rebuilt.